Visibility calls across the WeShop user info and personal center views pass raw integers such as 8 and 0 to setVisibility. Readers must recall that 8 means gone and 0 means visible, and some spots need comments just to explain it. The calls should use the named visibility constants so the intent reads directly, with behaviour unchanged.

In the touch listener, releasing the pull calls refresh when the pull offset is below -100, and otherwise hides the refresh hint with setVisibility(8). While a move is in progress (action 2) with an offset below -100, the hint is shown with setVisibility(0). The values are right but opaque. Elsewhere the same pattern appears in the order count badges, the progress view hiding, the shop layout toggle and PersonalCenterHideTask, where a comment exists only to say that 8 is View.GONE. I am replacing the literals with View.GONE and View.VISIBLE. Those constants equal the old numbers, so nothing at runtime changes.

This listener already implements View.OnTouchListener, so View is in scope and needs no import. The other classes need an android.view.View import added. The raw action code 2 in motionEvent.getAction() == 2 stays untouched for now. A test could check that the hint is hidden on release above -100 and shown during a pull below -100, exactly as before.